The onboarding API declares its `onboardUser` response with an unclear type, `n`, imported from `com.google.c`. It should use a readable Gson JSON object type that matches the other API interfaces being cleaned up. That keeps the interfaces consistent, understandable and buildable against the real Gson library.

Right now `OnboardingApi` imports `com.google.c.n` and declares `onboardUser` as returning `Call<n>`. It posts `user`, `users[]`, `channels[]` and `temples[]` as form fields to `user/onboarded`. The Retrofit imports here already point at `retrofit2`, so only the response type is off. The sibling interfaces (`UserApi`, `FollowApi`, `ConfigApi`) are moving their `n` returns to `com.google.gson.JsonObject` and their `i` returns to `JsonArray`. `onboardUser` should follow the same pattern so one converter setup handles them all.

I am keeping it a raw `JsonObject` rather than adding a typed response model. Callers probably inspect the JSON directly, and a new model would widen the change. The endpoint, annotations and form fields stay exactly as they are. `getOnboardingData` keeps `Call<Object>`. Callers of `onboardUser` need a look, because any `Callback<n>` must become `Callback<JsonObject>`. A test should check that the interface compiles and that a sample onboarding response body converts to a `JsonObject`.